In the areas list adapter's view holder creation, each branch of the view-type switch inflates a layout into a throwaway local (v1, v2, v3) and uses it once. This adds noise to a simple factory method. Tidy the method so it is easier to read, with no change in behavior.

Today the view-holder creation switches on viewType. For ListItem.TYPE_HEADER it inflates R.layout.row_zone into a local and wraps it in a HeaderViewHolder. For TYPE_EVENT it does the same with row_area and an EventViewHolder. For TYPE_HEADER_HEADER it uses row_country and a CountryHeaderViewHolder. Any other type throws IllegalStateException. None of the three View locals is used again after being passed to the constructor, so they only add lines and numbered names that say nothing. Nothing is actually broken here; this is purely readability.

My plan is to pass the inflater.inflate call straight into each constructor. The same parent and attachToRoot false arguments are kept, and the default branch stays as it is. I could go further and pull out a helper or a layout-id map, but three cases don't justify that. No other code needs to change. Existing adapter tests should still pass with each view type giving the same holder class.